Several listener and callback overrides in the device screens still use generic parameter names like arg0, arg1 and arg2. Those names say nothing about what each argument is, which makes the handlers harder to read and review. Rename them to meaningful names, with no change in behaviour.

In the onClick override of DeviceSafeModePlanFragment$1, the View parameter is called arg0. It is passed to Factory.makeJP together with onClickStaticPart, and it also goes into the objectsE array that feeds the DeviceSafeModePlanFragment$1$AjcClosure1 handed to YsUserActionInterceptor.hookOnClick. The same arg-style naming shows up elsewhere: DialogInterface.OnClickListener, OnKeyListener, onCancel, AsyncTask doInBackground and a Comparator. I'll use the conventional Android names: v for views, dialog and which for dialog clicks, keyCode and event for keys, params for doInBackground, and first and second for the comparator.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The risk is missing a use. In this method both uses of arg0 have to become v, or it won't compile. The closure id 69648 and the surrounding try/catch with sneakyThrow stay as they are. A compile plus a quick click-through is enough; there is no behaviour for a test to pin down.